The dictionary page parser works, but its local names mislead anyone reading it. The HTML parser object is called `nodes`. The list of "di-body" blocks passed to `parseSenses` is called `sense`, while the real sense object is `senseTemp`. Two arrays with opposite roles are named `exampline` and `exampleline`, one letter apart, and the definition divs are called `meaningHeads`. I want names that say what each thing holds, so that the next fix to this fragile scraping code is less error-prone. The parsed output must stay exactly the same.

Today the lookup method builds a `Parser` for the dictionary URL and stores it in a variable called `nodes`. It filters for "di-body" divs, hands the result to `parseSenses`, calls `reset()` on the same object, and filters again for "ipa" spans. Calling a parser "nodes" is confusing here because `nodesWords` and a `Node[] nodes` parameter also appear nearby. Naming it `parser` makes the `reset()` comment read correctly: the parser is rewound so the same page can be filtered again without a second fetch.

Inside `parseSenses` the naming is worse. The `NodeList` parameter is called `sense`, but it holds the "di-body" blocks, each one a block of senses. The actual `Sense` instance is then called `senseTemp`. I plan to rename the parameter to `bodies` and the instance to `sense`. The order matters: `sense` cannot name the local while the parameter still has that name, because Java rejects a local variable that redeclares a parameter in the same method. So both renames have to happen together.

The example branch has two arrays whose names differ by one letter. `exampline` holds the spans found inside an "examp" span; the sentence comes from index 1, and `appendTrailingText` reads index 4 when the sentence starts with "[". `exampleline` holds the divs inside that span; the translation comes from index 0. I'll call them `exampleSpans` and `exampleDivs`, and rename the parameter of `appendTrailingText` to `exampleSpans` too, so that helper says which array it expects. `meaningHeads` holds the divs in the head span's next sibling, and its first element is the definition, not a head. `definitionDivs` describes it better. I'll also drop the redundant parentheses around the `(Span)` cast.

I am deliberately not touching the logic, even though the code invites it. The outer loop runs to `nodes.length` but reads `bodies.elementAt(i)`; both come from the same list, so that is consistent. The cleanup chain of trimming, collapsing CRLF to a space, shrinking runs of spaces and dropping tabs is repeated for the sentence, the translation and the trailing text. Pulling it into a helper is tempting, but that would be a behavioural refactor and belongs in a separate change. The same goes for the bare raw `List` types, and for the `Throwable` swallowed in `appendTrailingText`, which makes a missing fifth span return the label alone. All of these stay as they are.

Edge cases to keep in mind: every rename must be purely local. `sense` is a new local name only inside the else branch. `bodies` does not clash with anything in the method. `parser` in the lookup method does not reach into `parseSenses`, which keeps its own `nodes` parameter. Nothing outside the file should depend on these names, since they are locals and private-method parameters, but I'll still let the compiler confirm it. Other files in the project are getting similar naming cleanups, and I'll keep this one scoped to names.

For verification, the compiler is the main check for a rename. A useful regression test would pin the parsed `DictionaryEntry` for a known page: each sense's head and definition, each example's sentence and translation, the "[" label case that appends the fifth span, and the joined "ipa" phonetics. The entry point takes a URL built from the word, so feeding it a stored page probably needs a seam. That needs a look before I write the test.